The fans list screen sets up its pull-to-refresh layout through single-letter calls and a direct field write, so it is hard to tell which call sets the header or footer, which wires the listeners, and what starts the first refresh. It should read like the other list screens, using the layout's named API, and behave exactly as it does today.

Today the fans screen calls u and t on refreshLayout for the TalvodexRefreshHeader and DefaultLoadMoreFooter. It assigns FansRefreshListener straight into the field W and passes FansLoadMoreListener to s. When roomId is not 0, it calls d(0.5F, 0, 100) and then sets G to true. Writing W directly probably skips whatever a setter would do. The numeric call is unreadable: nothing says which value is the delay, the duration or the drag rate. I'm moving these to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, the same names used elsewhere. I'm not adding a helper just for this screen.

The risk is autoRefresh, which takes the same three values in a different order: (0, 100, 0.5F). I still need to check its signature so the 0.5F drag rate doesn't land in an int slot. I leave G as a field write for now; it needs a separate look. The roomId == 0 path should still skip the auto-refresh. A test should check that a nonzero roomId triggers exactly one refresh, that zero triggers none, and that both listeners fire on pull and on scroll to the end.